The start-up tests don't pin down what they claim. The custom-URL test checks the API server by appending "/clicker" to it and comparing against a string ending in "/clicker", so the database part of the URL is never actually verified. The new-install test never checks which server and database a fresh install resolves to. Tab children in the test host are resumed as soon as they start, even when their parent is not, which Android never does, so lifecycle-dependent behaviour goes untested. The tests should check real server and database values and follow Android's lifecycle.

Right now the tab host shadow's startActivity builds the child activity and immediately runs it through create, start, postCreate, resume and visible, whatever state the parent is in. On a device, a child of a tab host is resumed only while its parent is resumed, and the child being left is paused when another tab becomes current. I am tightening the shadow to match that. It will create and start children eagerly but resume the current one only while the parent is resumed. It will pause the previously resumed child when the tab switches, and pause the resumed child when the parent pauses. Tests that quietly depended on children always being resumed now need checking.

The new-install test goes through a startThroughSplash helper. I want that flow visible in the test itself. It should set up HostActivity, set up the SplashActivity from the next started intent, and keep that controller so the splash can be paused, stopped and destroyed once MainTabsActivity is open. That probably matches what Android does when the splash hands off and finishes. It also keeps the splash from lingering in a resumed state now that lifecycle matters. The test should then assert the resolved server as well as the camera tab and the single history entry. ServerResolver.resolveServer on AppUtils.getPrimaryText(app) should give "127.0.0.1:8765" as apiServer and "clicker" as databaseID.

The migration test currently starts through HostActivity. I would rather drive it through the public entry points: ClickerSDK.initializeClicker(app), then ClickerSDK.startClicker with a plain, set-up Activity. That covers the SDK start path a host app actually uses, and it does not lean on whatever HostActivity does beyond calling those. The rest of that test, opening the next started activity and waiting for MigrationFragment in the splash container, stays as it is.

The custom-URL test has a real flaw. It compares "127.0.0.1:8765/clicker" with apiServer plus "/clicker", so the database segment of the URL can never fail the check. Worse, "clicker" is also the default database, so even a correct separate check would not show the URL was parsed. I'll switch the first URL to use "shop" as the database and assert apiServer and databaseID separately from the resolved map. Storing the map in a local also removes the fully qualified ServerResolver reference, so I import it, along with Map and the Robolectric activity controller type.

The second URL in that test currently carries two suspect values: screen=scan and caller=nowhere. If the error dialog appears, I cannot tell which value caused it. I'll make the screen a known-good "collection" so the caller is the only invalid input. The dialog assertion that follows then specifically covers rejecting an unknown caller. Whether "scan" deserves its own case still needs a look, but it should not be mixed in here.

What the tests should pin down is this. A fresh install lands on the camera tab with one history entry and resolves to the default server and the "clicker" database. A custom URL selects both the tab and the database it names. An invalid caller alone is enough to produce the error dialog. With the shadow change, every test that switches tabs or pauses the tab activity should be re-run. Anything that assumed a background tab was still resumed will probably surface there.